The VIP commission test on the user rebate screen checks for "+ 3.00" right after the commission loads. That amount only appears on the member tab, which is not shown at first, so the check fails even when the screen works. The test should open that tab and then check.

Right now the test logs in, opens UserRebateActivity, and waits until tv_user_commission ends with "3.00". It then grabs the whole decor view's text once and expects both "已开通会员的(1)" and "+ 3.00" in it. The count label is part of the tab header, so it is there straight away. The per-member "+ 3.00" entry probably belongs to the member tab's list, which is not the default selection and fills in later. Reading the text once can therefore miss it, and the test fails for reasons unrelated to the behaviour it is meant to check.

I'll keep the header assertion but drop its failure message. After that I'll click rb_user_rebate_member and use Screens.waitFor to poll the decor text until "+ 3.00" appears. Asserting on a single snapshot taken after the click would still race against the list loading. Polling also means a real regression fails with the named waitFor message, "the member tab".